The setter methods in the client GUI class all take parameters named param1 and param2. Someone reading a method such as setMode(boolean param1) or setcbPicturesdisable(int param1, int param2) cannot tell from the signature what the argument means: an on/off state, an admin flag, a row or column index, or display text. Each parameter should get a name that says what it stands for, matching the existing setWait(boolean wait). Behavior must not change at all. This is a readability cleanup so maintainers and callers can understand these methods without reading their bodies.

The block of setters near the end of the class passes every argument straight through to an AWT component or a field on parent. For example, setDebg forwards to Debg.setState, setDebug also stores the value in parent.bDebg, and setMode enables or disables a dozen menu items together. Every one of these names its argument param1, and setcbPicturesdisable names its two ints param1 and param2. The only exception is setWait, which already uses wait. So the logic is fine, but the signatures say nothing about what a caller is supposed to pass.

I am renaming each parameter to fit its role in that method, not to one shared word. Where the value goes to a checkbox setState, as in setDebg and setToolBar, it becomes state. For setDebug, setDebugTimeStamps and setLogMessages, names like debug, stamps and log follow the flag being set. setMode sets the enabled state of the settings, debug, toolbar, status, send-detail, topic, tips, run, logging and clear items as one group. That looks like switching the menus between an administrative mode and a restricted one, so I am calling the parameter admin. That is my reading of what the flag probably means, and I will check it against callers.

setRunEnable, setSendDetailEnable and setRun toggle whether something is enabled, and setSendDetail does the same, so enable fits. setTarea takes the text for TArea, so text. setcbPicturesdisable forwards two ints to cbPictures.setDisabled, and setRun and setSendDetail pass 0,0 for Run and 0,1 for SendDetail to that same method, so row and col describe those indices. That naming assumes the toolbar picture helper uses row-then-column order. I should confirm that in its declaration.

setStay is the one place where a plain rename changes how a line reads. The body assigns to parent.stay, and naming the parameter stay gives parent.stay = stay. Because the field is reached through parent and not through this, the parameter does not shadow anything that matters and the assignment stays correct. The same holds for setWait. Java parameter names are not part of the method signature for overloading or binary compatibility, so callers elsewhere need no change. Reflection or anything that depends on parameter names could in principle care, but that seems unlikely here. I won't widen the scope to the odd method names such as setDebg against setDebug, or setLogmessage against setLogMessages. Renaming methods would touch callers and is a separate decision.

I am leaving the inconsistent indentation of the later methods alone, apart from the signature lines I am editing anyway. Reformatting would bury the rename in noise. Within each body I have to replace every use of param1, including the if (param1) branches in setRun and setSendDetail. Leftover references would not compile, so the compiler catches anything I miss.

There is no new behavior to test. The useful check is that the class compiles and each setter still drives the same component. For example, setRun(false) should still disable Run and call cbPictures.setDisabled(0, 0). setLogMessages should still update LogMessages only when parent.bIsGUI is true. setStay(true) should still set parent.stay. If a GUI smoke test exists, running it through setMode(true) and setMode(false) covers the largest method.